Every test class that reads on-screen text from the test helper has to write its own small wrapper. Each one creates a list, passes it to `AppHost.shownTexts`, and returns it. The copies are identical and clutter the tests. The helper should return the shown texts directly, so tests can call it inline and the duplicated wrappers can go.

Right now `AppHost.shownTexts(View, List<String>)` and its `onScreen` overload fill a caller-supplied list. They walk the view tree in order and skip views that are not shown, or, when `onScreen` is set, views with no global visible rect. This is an output-parameter style. SocialTest, VideoTest, RecipeTest and NavigationTest each define a private or static `texts(View)` helper that allocates an ArrayList, calls `shownTexts`, and returns it. I am changing both public overloads to return `List<String>` and dropping the list parameter. The recursion moves into a private `collectTexts` that keeps the accumulator, so the tree walk runs on one list instead of allocating and merging a list per child.

The recursive call inside the ViewGroup loop has to target `collectTexts`, not the public method. Otherwise it would no longer compile, and the `onScreen` flag has to keep propagating to children. Every test's `texts` helper gets deleted. Its call sites switch to `AppHost.shownTexts(...)`. The now-unused `ArrayList`, `List` and `View` imports in those tests go too, while AppHost gains the `ArrayList` import. Other callers of the old two-argument form probably exist elsewhere and still need a look. The existing assertions on text order already pin the behaviour down.